PicAdapter, like several other adapters, calls Glide through its fully qualified class name inside its bind code. This makes the code noisier and inconsistent with ordinary Java style. Import the class normally, keeping the same image-loading behaviour.

PicAdapter's bind code takes the iv ImageView and loads item.getPath() into it through com.bumptech.glide.Glide.with(getContext()), with R.mipmap.ic_qs as the error image. Nothing is wrong at runtime. The fully qualified call is just clutter. The file already imports Context, ImageView and the BaseQuickAdapter classes, so the usual import is the natural fix. A wildcard import or a helper wrapper would be heavier than needed. I add the import for com.bumptech.glide.Glide and shorten the call, leaving the load, error and into chain untouched.

The same pattern sits in StoryAdapter, FamousAdapter, Tab2OneAdapter, Tab2TwoAdapter and ImageAdapter, and PermissionHelper does it with QMUIDialog. I clean them all up together so the adapters read consistently. I should check that no other class named Glide is imported in these files, though that seems unlikely. Behaviour does not change, so compiling the project is the main check. An existing UI test that items still bind their images would also cover it.